The allocation load effect no longer matches the current JalbeVel component and contract. It still reads and writes allocations through an old cache accessor. It tracks through an old analytics accessor and takes the client hash from the session. It also calls domain-module builders and a contract state type that the neighbouring effects have stopped using. The load flow needs to work against the same component surface and contract state as the post-allocations and screen effects, so the feature builds and stays consistent. Loading, caching, tracking and failure behaviour must stay as they are.

Today `handleAction` first checks a cache for `JalbeVel.Allocations.instance` through `component.allocationCache()`. On a hit it tracks either the view-only landing event or a landing event with the advice-enrollment flag and `session().clientHash()`. It then emits a single `RetrievedAllocationData` built by `buildAllocationModel`, with no Loading state and no scheduler switch. On a miss it fetches with the client hash and casts the result to `JfkResponseWrapper`, then casts `dataAlias` to `AllocationData`. Data with errors becomes Failure. Valid data is cached and tracked, then mapped to `RetrievedAllocationData`. The request runs on io, states are delivered on ui, and a Loading state built by `buildLoadingModel` comes first. The Failure path builds a retry error and clears the cache entry.

The sibling effects have already moved to a different surface. They import the contract state as `JalbeVelContract.State2` under an alias. They use `component.repository` with `JalbeVel.Allocations` as the key and `component.getTracker()` for tracking, and they take `component.planData.planId` as the identifier. On the domain module they call `getTitle()` for loading and `getRetryConfig(...)` for retry. This file is the odd one out, so I'm aligning it with them rather than inventing another adapter layer. The alias import of `State2 as State` keeps every `State.` reference in the body unchanged and keeps the edit small, the same way the other files alias it to `Result`.

The mapping is mostly one to one. `allocationCache().get/put` becomes `repository.get/put` keyed by `JalbeVel.Allocations`, and the clear in the failure path becomes `repository.remove`. `isReadOnlyValue` and `isEnrolledInAdviceValue` become `isReadOnly` and `isEnrolledInAdvice`. The view-only event is passed to `track` directly instead of through `.instance`. The non-read-only landing tracking goes to `trackSubmitResult` with the plan id, matching how the screen effects call it. `buildAllocationModel` becomes `buildEditState`, `buildLoadingModel` becomes `getTitle`, and `buildRetryError` becomes `getRetryConfig`. The client hash used for the fetch becomes `planData.planId`.

In the network map, I'm dropping the explicit `NetworkResult` parameter type and the cast of `networkResult.result` to `JfkResponseWrapper`, and reading `wrapper.data` instead of `dataAlias`. This probably relies on the repository returning a typed result. I still need to check that `getAllocations` actually exposes `result` as a `JfkResponseWrapper`, because otherwise `.data` won't resolve. The cast to `AllocationData` stays, so a payload of another type still throws inside `map`, and the existing `onErrorReturn` still turns that into Failure. The comment about that stays true.

The behaviour I must not disturb stays the same. A cache hit still emits exactly one state with no Loading and no scheduler hop. Data with errors is never cached. The put still happens only after the error check. Failure still removes the entry so the next action refetches. The ordering of `subscribeOn`, `observeOn` and `startWith` stays as it is. One behaviour does change on purpose: the identifier passed to tracking and to the fetch is now the plan id, not the session client hash.

Tests should pin these down. On a cache hit, assert one `RetrievedAllocationData`, no repository fetch, and the right tracker call for read-only versus non-read-only data. On a miss, assert that Loading comes first, then the retrieved state, that `getAllocations` receives `planId`, and that the data is put into the repository. Data with errors should end in Failure and leave nothing cached. A wrongly typed payload or a stream error should produce Failure and call `repository.remove(JalbeVel.Allocations)`.